The product search screen no longer builds against the current product search state and the design-system alert component. The state's no-result and map-error flags have been renamed, the alert takes its text and close callback under different parameter names, and the sample product and category factories used by the previews have been renamed too. The screen and its previews need to follow these APIs and behave exactly as before. The four-item sample product and category lists should also be reusable outside this file.

Today ProductSearchGraph reads state.isDisplayNoResult to decide between ProductSearchResultEmpty and the result list, with the no-result flag taking precedence even when results exist. It reads state.isDisplayMapErrorAlert to overlay a vertically centred CmaAlert on the content in the same Crossfade container. That CmaAlert is called with text = StringIds.errorAlertText, AlertState.ERROR and onCloseButtonClick forwarding to onAlertClose. The no-result preview builds ProductSearchState with isDisplayNoResult = true. The private createSampleProducts and createSampleCategories helpers fill four-item lists from sampleProduct() and sampleCategory(). All of these names have moved elsewhere in the project, so this file is what keeps the build from compiling.

I am following the new names directly rather than adding aliases or adapter overloads in the state class or the design system. This file is only one caller, and keeping two names for the same flag invites drift. The state reads become displayNoResult and displayMapErrorAlert. The alert call passes resId and onClose. The preview constructs the state with displayNoResult = true. The sample builders call previewProduct() and previewCategory(). I am also dropping private from the two builders so other previews or tests can reuse them instead of copying the four-item setup. Because they are then top-level public functions, I should check that nothing else in the package already declares the same names.

Behaviour must not change. No-result still hides the list. The alert still overlays rather than replaces the content and still has no visibility of its own, staying until onAlertClose leads the caller to clear the flag. The inline comment still refers to the old flag name and probably deserves a look. A test or preview check should pin three things: with displayNoResult true only the empty view shows, even when products are present; with displayMapErrorAlert true the alert appears over the list; and its close action invokes onAlertClose.